Opening a period from the periods list shows the wrong title in the toolbar: the period's name, such as "Medieval Europe", does not appear. The period screen, like the gallery and map detail screens, should show the chosen item's name as its title.

Today PeriodActivity calls setSupportActionBar(binding.toolbar) and then sets the title straight on the toolbar with binding.toolbar.setTitle(sPeriod.getLabel()). Once the toolbar becomes the support action bar, AppCompat probably manages its title and later pushes the activity's own title onto it, which overwrites the label we set. I could keep writing to the toolbar at a later lifecycle point, but that races with the framework. Setting the title through getSupportActionBar().setTitle goes through the owner of the title, so it should stick. GalleryDetailsActivity and MapsDetailsActivity use the same toolbar.setTitle pattern after making the toolbar the action bar, so they need the same change.

In PeriodsTest, the existing flow already clicks into a period and builds PeriodActivity from the started intent with setup(). That runs the full lifecycle, so any late overwrite has already happened. I will assert there that the toolbar under R.id.toolbar has the title "Medieval Europe", taking getTitle().toString() because it returns a CharSequence. This needs the androidx Toolbar import. The other tests get matching title checks: "Ground floor" for maps and "Sutton Hoo helmet" for gallery details.